Our model classes (SingleMonitorData and its nested PatientInfo, along with ReportDO, CreateRecordDO, MonotorRecordListDO and others) mark each field's JSON key with an annotation from the n5 package named b_2. The name says nothing about its purpose, and it is unclear how the JSON parser treats it. That makes the response models hard to read and review. We want every model field to declare its JSON key with the JSON library's own standard annotation. The key strings and field types should stay exactly as they are, so parsing of server responses does not change.

Right now each field in SingleMonitorData carries an annotation b_2 imported from n5, with a string that repeats the field's own name: "conclusion", "createTime", "deptId" and so on through "xmlResultPath". The nested static PatientInfo class does the same for "age" through "weight". The related model classes ReportDO, CreateRecordDO and MonotorRecordListDO use the same pattern with the same import. Because every key string matches its field name, the wire format comes down to field names and those strings.

The problem is readability and certainty, not behaviour we can observe. The name b_2 is unclear. Anyone reading the model has to go find n5 to learn whether it is a field-naming annotation at all. Whether the Gson instance we parse with honours it probably needs a look. If it does not, mapping works today only because the keys happen to equal the field names. Gson's own SerializedName removes that doubt: it is the annotation Gson reads for field keys, and anyone who knows Gson recognises it at once.

The code suggests a shortcut. Since each key equals its field name, I could delete the annotations and rely on Gson's default naming. I am not doing that. The CreateRecordDO comment notes that each key string is tied to its field and must be kept in step on rename. Explicit keys are the point: a later field rename should not silently change the JSON key. So I swap the import and the annotation name, and leave every key string, field type, getter and setter exactly as it is.

The edge cases are mostly about what must not change. Fields typed Object (conclusion, deviceMac, endTime, startTime, reportTime, telemetryPath, and in PatientInfo lastName, idCard, weight and others) keep being filled with whatever runtime type Gson chooses for the JSON value. Boxed Integers such as duration still come out null when the key is absent. The nested PatientInfo needs the same treatment as the outer class, or half the record would keep the old annotation. ReportDO is also Parcelable; its writeToParcel and CREATOR logic does not touch the annotations, so the parcel order stays as it is.

Beyond this file, the same swap is needed in every model that imports n5.b_2: ReportDO, CreateRecordDO with its Data and nested classes, MonotorRecordListDO with Rows and what lies below it, and the others. Afterwards I should search the project for any remaining reference to n5.b_2. I should also confirm that the Gson dependency that provides com.google.gson.annotations is declared in the build, not just pulled in by chance through another library. Once nothing uses the n5 annotation, whether it can be retired is a separate question.

A test should parse a representative JSON record into SingleMonitorData, including a nested patientInfo object, and assert that string and Integer fields come through: createTime, monitorId, hrHigh and hrLow, patientInfo.firstName, and patientInfo.age. It should also check that an absent numeric key leaves its boxed field null. Similar parse checks for CreateRecordDO and MonotorRecordListDO, covering rows and total, would pin down that no key string drifted during the swap.